The render-target pool's method names are vague about what they do: how a pass gets a texture, how it points drawing at that texture, and how it returns to the default output. That makes the filter passes harder to read. I want clearer, consistent names across the pool and every pass that uses it, with rendering output unchanged.

The blur pass asks `RenderTargetPool` for a texture the size of the viewport and binds it as the target. It draws a vertical blur with a y step of 3 divided by `viewportHeight`, then unbinds. It then takes a second texture and binds it, and the mix stage combines the source texture with the blurred one. After unbinding, it releases the blur texture and hands the mix texture back to the caller. The pool is moving to clearer names: `obtain` becomes `createTexture`, `bindTarget` becomes `attachTexture`, `unbindTarget` becomes `unbindFramebuffer`, and the shared buffers become `vertexBuffer` and `texCoordBuffer`. This pass has to follow, as the color, curve and multi passes do.

I could keep the old names as aliases, but then two names would exist for each call. I would rather update every call site so only one set of names is in use. This should be a pure rename. The order of bind, draw and unbind stays the same, the blur texture is still released, and the mix texture is still returned. Whether the renamed pool methods behave exactly as before still needs a look. A test should check that the blur output matches the current output and that only the mix target survives the call. Any remaining users of the old names should fail to compile, which shows nothing was missed.